In the screenshot helper, two local variables have misleading names. `tempFile` is actually the directory that screen.png is written into, and `bitmap1` is the half-size scaled copy handed to the completion callback. Rename them so their purpose is clear to the next person reading this code, with no change in behaviour.

The helper builds a path from the external storage root plus `fileName`. It calls that File `tempFile` and creates it with mkdirs when it does not exist. Then it writes screen.png inside it. The comment above already explains that `fileName` is used as a directory, but the variable name suggests a temporary file, so I am renaming it `dir`. Further down, `bitmap1` holds the result of `createScaledBitmap` at half width and height using integer division. It is then posted to `mShotComplete.complete`, so `halfBitmap` describes what it is.

This is a pure rename. Both variables are local and `bitmap1` is final and captured by the anonymous Runnable, so only their uses in this method change. The separate `file` variable for screen.png keeps its own path construction. Any existing check of the saved file location and the callback's half-size bitmap dimensions should still pass unchanged.